The Sony TV service test sends power off and power on but never checks the power status the service reports. It should confirm the TV reads as active before power off, and as standby once the TV has actually received the power-off key. This way a wrong status report gets caught.

Right now the Sony test gets the `PowerControl` capability, calls `powerOff` and then `powerOn` with null listeners, and checks nothing. If `powerStatus` reports the wrong value, nothing fails, and that value is what the app's power button relies on. I want to assert `ActivePowerStatus` before powering off. After power off I want `StandByPowerStatus`, because a Sony set goes to standby here rather than fully off. The Philips test, by contrast, expects `OffPowerStatus`.

The `powerOff` call is asynchronous, so asserting straight after it would race. I'll wait until the fake TV's `received` list contains "key: PowerOff" before querying again. For the query itself I'll use a shared `DeviceEvents.powerStatus` helper that spins the main looper until the listener fires. That keeps the test, and the Philips one that gets the same treatment, free of callback boilerplate. I still need to check that this file already imports `assertEquals`.